When someone leaves the skin list or the "more apps" list before it has finished loading, the pending download keeps running. Its loading dialog stays with the closed screen, and the response can still arrive later and populate a screen that no longer exists. Closing the screen should drop the in-flight request, close its dialog, and stop any list from being filled afterwards.

Today both ListAvatarActivity2 and ListMoreActivity build a ProgressDialog and a Volley StringRequest as locals. The dialog is handed to the response listener, which dismisses it only when a response arrives. Nothing on the activity keeps a handle to either, so onDestroy has no way to cancel the request or close the dialog. SkinErrorListener never receives the dialog at all, so a failed skin request probably leaves it open. I'll make the dialog and request activity fields. In onDestroy I'll cancel the request and dismiss the dialog, and keep destroying the banner ads when they are non-null. Cancelling beats having each listener check whether the activity is finishing, because a cancelled Volley request does not deliver its callbacks. SkinErrorListener takes the dialog so errors dismiss it too. I'll also show a toast on JSON parse failures instead of staying silent.

The test in this file, and its twin in MoreAppsTest, creates the activity and destroys it with no looper turn in between. It then checks that the dialog is not showing, waits and idles the main looper, and asserts that adapter stays null.